The app starts up with only MMKV and ARouter, so the ad SDK, the Kuaishou ad platform, Umeng analytics and the other platform pieces never get initialised. Rewarded videos and other ad positions cannot load or show. Wire them into application start-up so ads and analytics work from launch.

Today App only overrides onCreate. There it initialises MMKV, lists the route tables and calls ARouter.init. Nothing brings up the ad SDK, so platform adapters like the Kuaishou agent never get their loadAdSource call, and no ad config or preload exists when a screen asks for a position. The ad SDK needs the base context before onCreate runs. So I override attachBaseContext, call super first, and then hand both the application and the base context to AdSdkManager. In onCreate I keep MMKV and ARouter first, because the SDK probably relies on them. After them come AdSdkManager.onApplicationCreate, then UmengAnalytics.init, VKNZ().init() and PlatformManager().init. VKNZ is an unclear name, but it is part of the same wiring.

Lifecycle tracking has to start in Application so the SDK sees the first activity. That rules out lazy init from an activity. The asset list that registers adapters and the manifest probably still need a look. A Robolectric test should launch MainActivity, show a rewarded position through the ad dialog launcher, and check two things: the caller's block does not run before the dialog closes, and it runs once after the close button is clicked.